The hub admin bridge between the Flutter side and the BLE layer has several loose ends. When a call arrives with missing or unparseable arguments, such as an int timeout or an unknown encryption value, the Dart future never completes. `disconnectHub` also never answers. A scan started while an earlier one is pending can be cut short by the earlier scan's timeout. A WiFi setup that has timed out, or whose hub was disconnected, can keep polling the hub afterwards. Each call should get an answer, bad arguments should come back as the arguments error, and finished or abandoned setups should leave nothing running.

Right now `FitBleKitMethodChannel` only acts when every argument parses. `connectToHub`, `setupHubWiFiSocket` and `scanWiFiHubList` each sit inside an if with no else, so a bad timeout type, an encryption value that `WiFiHubModel` rejects, a missing `scanType`, or a null argument map just falls through. `result` is never touched and the Dart caller waits forever. `disconnectHub` calls `FitBleKitManager.shared.disconnectHub()` and returns without calling `result.success`. The existing test, `callsWithArgumentsThatDoNotParseGetNoAnswer`, encodes that silence as expected behaviour, and I want it to be the other way round.

The fix on the channel side is to give each of those ifs an else branch that reports `FitError.argsError()` through `result.error`, using its `stringCode`, `desc` and `data` the same way the other error paths already do. In `setupHubWiFiSocket` there are two nesting levels: the outer check on the raw values and the inner check that all four parsed models are non-null. Both need the else, or some bad inputs would still hang. `disconnectHub` should answer `success(null)` after disconnecting. I considered letting the callers time out on the Dart side, but a synchronous error code is more honest and is cheap to produce. The test will expect "1003" for these cases, which I assume is what `argsError` carries.

In `FitBleScanner.scan`, a new call stops the previous `scanConfig` but leaves the old `timeoutTimer` alive. When that timer fires it stops the current scan and calls the new `onError`, because the callbacks were already replaced. Cancelling `timeoutTimer` alongside `stopScan` before the new one is armed fixes this. The test runs a 0.2s scan, then immediately a 5.0s scan of an advertised hub, sleeps past 0.2s and idles the main looper. It should see no errors and find the hub's address.

The configurator is the harder part. `setupTasksInProgress` is a plain mutable list that the poll timer reads on its own thread while hub replies remove its head, so I'll make it a `CopyOnWriteArrayList`. On timeout, `stopSetupHub` cancels `checkTimer` and drops the callbacks, but a reply such as `hubWifiSTAInfo` that arrives later still finds the task list populated. It can then advance to the next task and start polling again. Nulling `setupTasksInProgress` inside `stopSetupHub` makes those late replies inert. I still need to check that every reply handler tolerates a null list.

`clear()` currently disconnects and nulls the callbacks, but it leaves the setup poll timer, the pending timeout and the BLE listener registered. So a `disconnectHub` in the middle of a setup keeps polling once the hub is reachable again. `clear()` should call `stopSetupHub()` and `hubConfig.unregisterBleListenerReceiver()`. I should confirm that unregistering twice, or before anything was registered, does not throw.

For the tests, one builds a configurator against an unreachable hub, runs `setupHub` with a 0.3s timeout, and expects "1005" after idling 400ms. It then reconnects the fake hub, feeds a matching `hubWifiSTAInfo`, and asserts the main looper stays idle. Another starts a setup the hub cannot finish, calls `disconnectHub` and expects an answer. It then checks that scanning gets no reply, reconnects, and asserts nothing is polling. The arguments test then expects "1003" for an int timeout, encryption 9, a missing `scanType` and a null scan argument map, and checks that `wifiSTA` stays unset.